Handlers in the trips screens named onEventMainThread, such as the NameHolder and StringValue ones, are no longer guaranteed to run on the UI thread. When the event is posted from a background thread they redraw rows or move between screens off the main thread. That risks crashes or views that don't update. They should always be delivered on the main thread.

The handlers are annotated with a bare @Subscribe. With the annotation-based EventBus, the default delivery mode is POSTING, so the method runs on whatever thread posts the event. The onEventMainThread name no longer carries any meaning. In MyTripsFragment the NameHolder handler redraws a row, and the StringValue handler replaces an adapter item marked READY_TO_PUBLISH. In UploadTripsActivity the NameHolder handler sets firstAlbumReceived and calls onReadyToTransitToMyTripsScreen. All of that is UI work, so posting from an upload or network thread breaks it.

I could wrap each body in runOnUiThread or a Handler post. Setting threadMode = ThreadMode.MAIN on the annotation is simpler, states the intent where the subscription is declared, and matches the existing method names. As I understand it, MAIN delivers synchronously when the poster is already on the main thread, so callers on the UI thread should see the same ordering. I still need to check the other subscribers, including the one that calls openDeepLink and those in files I haven't touched yet. A test should post each event from a background thread and assert the handler runs on the main looper.